In the vertical drag handler of Spring_high_line_listening, the per-move vertical offset is stored in a variable named `lr_R`. The name suggests a left/right value, which misleads anyone reading or changing the code. Rename it so the name says what it holds, with no change in behaviour.

While the handler is tracking a touch (touchx > 0), it takes event.getRawY() minus touchy, casts the result to int, and stores it in `lr_R`. It adds that offset to r.getY(), clamps the result to min_y_ and then max_y_ (bounds set from max_y2/min_y2 when no == 2), and calls setY. It then records the new raw position. The value is a vertical delta, but `lr_R` reads like a left/right radius. That name probably came from the horizontal sibling handler, which shows the same confusion. Calling it `dy` matches its meaning and the conventions used elsewhere.

This is a pure rename. The clamp order stays the same: min is applied before max, so max wins if the bounds cross, as the existing comment notes. The cast and the touch bookkeeping also stay the same. The same cleanup belongs in Spring_width_line_listening, where the horizontal delta becomes `dx`, and other misleading names nearby are worth tidying too. No new test is needed beyond confirming that the code compiles and that dragging still moves and clamps as before.